Each dash gauge takes three numbers from its display item: the two ends of the scale and a value marked between them. That middle value is a warning threshold, but the code calls it a "step", which reads like a tick spacing. Anyone editing the parameter or GPS tables, or the gauge setup, can easily fill it in or read it wrongly. The name should say what the value is everywhere it is stored, passed or read. Gauges and the data view must show exactly what they show today.

Today DisplayItem has three short fields for gauge range: rangeMin, rangeMax and rangeStep. The comment above them calls the middle one "the marker drawn between them". In the dash fragment, each of the three gauges (gauge, gauge2, gauge3) is set up the same way. For an index below 100 it reads from MainActivity.parameters. For an index of 200 or more it reads from MainActivity.gpsParameters at index minus 200. In both cases it calls setRange with rangeMin, then rangeStep, then rangeMax. Register items, from 100 to 199, take another path, and I am leaving that alone.

The value is not a step. It marks a warning point on the scale, a single position between the ends. The name "step" suggests a tick interval, so someone adding a parameter through MainActivity.parameter or gpsItem could pick a small spacing value when a threshold is wanted. Or they could read the gauge code and think the middle argument controls tick density. The trouble is the name alone. The value flows through correctly.

So I am renaming the field to rangeWarning and updating every use. I considered only rewording the comment above the field, but that leaves rangeStep at each call site. Those call sites are where the confusion happens, and the comment is not visible there. I also considered adding a separate warning field next to rangeStep. That would mean two fields for one concept, with one of them unused. The meaning does not change, so a plain rename is the honest fix. The comment is reworded to say it is the warning value marked between the ends.

The rename reaches beyond the dash fragment. The fragment has six setRange calls, one per gauge for parameters and one per gauge for GPS items. MainActivity.parameter and gpsItem take the value as a constructor-style argument, so their parameter names should change too. The data view builds GaugeRow objects from item.rangeMin, item.rangeMax and the same field, so that use needs updating. Argument order stays the same everywhere: min, warning, max for setRange, and min, max, warning for GaugeRow. Any table entries that call parameter or gpsItem positionally need no edits. A few things still need a look: whether the gauge view's setRange and GaugeRow name their own parameters "step", and whether anything else in the project reads rangeStep.

DisplayItem is Parcelable. If writeToParcel and the matching constructor read and write this field, they must use the new name. Since it is a rename and not a reorder, the parcel layout should probably stay the same, so items saved in a bundle before the rename still restore. Java will not compile with a stale field name, so the compiler catches any missed reference. A reflection- or string-based lookup would not be caught, and I should search for that.

Behaviour should not change, so a test should pin that down. For a parameter item and a GPS item, setting up a dash gauge should pass rangeMin, the warning value and rangeMax to setRange in that order. The GaugeRow built for the data view should receive the warning value in its last range slot. A parcel round-trip of a DisplayItem should keep the warning value. These checks would catch a swapped argument during the rename.